The Robolectric test driver does not yet support scenarios that use the join screen or icon-only controls, and state leaks from one test into the next. On a real phone the join screen offers the device's Bluetooth name as the guest's name, but under Robolectric there is no such name. The Room database and the application's login flag stay set across tests. Icon buttons that have no text cannot be found or seen in the screen dump. Each test should start from a phone-like, clean state, and icon buttons should be reachable by their description.

The driver's setup already resets the backend and points SpUtil at a fresh MMKV store, because each Robolectric test gets a new Application. Two other kinds of process-wide state are not reset. The first is the Room database, which PmDatabase holds as a singleton in a private static "instance" field, so a second test would reuse the first test's database. The second is PeonyMeetingApplication.isLogin, which probably stays true after the teardown logs out through LanvilioSdk. There is also an environment gap. The join screen reads the Bluetooth name from Settings.Secure, and Robolectric leaves it null, so the scenario cannot match what a phone shows.

In setup I will write a plausible "bluetooth_name" only if none is set, so a test that sets its own value first is not overridden. For the database I reach the private field by reflection, close any open instance, and null it out, so the next access creates this test's own empty one. Adding a reset method to PmDatabase would be cleaner, but this change stays in the driver. Reflection will break if the field is renamed, and the failure will be loud. In teardown I clear isLogin right after logOut, so the next test does not start out looking logged in.

For icons, find currently matches only TextView text, either exact or contained. I will extend the exact pass so it also accepts any view whose contentDescription equals the target. The contained pass stays limited to text, because partial matching on descriptions could hit the wrong view. The screen() dump will also list shown, clickable, non-TextView views that have a non-empty description, in brackets. This lets a failure message reveal icon buttons that the exact match could find. One thing to check: the "||" in find binds looser than "&&", which is what I want. A TextView with a matching description also matches, which is fine.

Tests should cover these cases. Two consecutive tests must each see an empty database and a logged-out state. The join screen must show "Android Phone" as the default guest name. Tapping an icon button by its content description must work. The screen dump must include that description in brackets.